The MQTT service misbehaves in three ways. On every reconnect it builds a new client and abandons the old one while it is still open and registered, so stale clients pile up. When more than one vehicle command is pending, each command's result-polling timers share one retry counter, so they advance and reset each other's state. And if publishing a command throws, the failure is only written to the log, so the caller never gets a callback. Reconnects should leave no stale clients behind, each command's retries should be counted on their own, and publish failures should reach the caller as an error.

In connect(), when the client exists, is not connected and the network is up, I replace it with a fresh MqttAndroidClient that has a new UUID-suffixed clientId. The old instance is never closed and never has its resources unregistered. Every reconnect therefore probably leaks a service binding and receivers. The fix is to call close() and unregisterResources() on the old client before reassigning. I keep the new-id-per-attempt behaviour as it is. Both calls run inside the existing try, so if either throws, this attempt is abandoned. I still need to check how that interacts with the catch.

The CountDownTimer that polls checkCarControlResult reads and resets a static retryCount. Two commands in flight at once would share that one counter. Giving the anonymous timer its own private int retryCount shadows the static field inside that class. Each timer's onTick increments only its own count, and onFinish resets only its own. I prefer this to making the static field a map keyed by commandId, because the counter only lives as long as its timer. Whether anything else still reads the static field needs a look. setCommandIng(false) in onFinish is still global, and I leave that alone.

In the publish path, the catch only writes the exception to the log file. The caller's timeCallBack never fires, so the UI waits forever. I build a VehiclePostResponse with the commandStr, commandId, code "1" and the exception text as msg, and pass it as JSON to timeCallBack.onError when the callback is non-null. Tests should cover three things. Reconnecting twice releases the first client. Two overlapping commands keep independent counts. A throwing publish calls onError with code "1".